The password-recovery screen shows its toast messages with a bare literal 0 as the duration. These are the prompts for a missing or invalid phone number, a missing verification code, and errors returned by the server. Lint flags these calls, and a reader cannot tell what the number means. Several other activities make the same kind of call. The wanted outcome is that every toast here uses the named short-duration constant. Users should see exactly the same messages for exactly the same time, and the code should state its intent clearly.

In ForgetpwdActivity, onClick calls Toast.makeText with a hardcoded 0 for the duration. It does this for the "请输入正确的手机号", "请输入手机号" and "请填写验证码" prompts. The network callbacks also show the server's "msg" with 0 when the response is not a success. There are three such callbacks: two on the code-request path and one in the verification path that otherwise calls finish(). Android's Toast.LENGTH_SHORT has the value 0, so behaviour today is already a short toast. The problem is readability and lint complaints about a magic number, not a visible bug.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered writing a small helper for showing toasts, but these calls are scattered across several activities, each calling getBaseContext(). A helper would be a wider refactor than the problem needs. Switching to LENGTH_LONG would also change what users see. Since the value stays 0, the swap changes nothing at runtime, and no message text or control flow is touched.

The same pattern appears in AlertHeadActivity for the upload and update results, and in AlterPwdActivity for the old-password mismatch and the set-password responses. I am fixing those together so the project is consistent. AlterPwdActivity already uses LENGTH_SHORT for its "网络不可用" message, which confirms the convention. Other places probably still pass a raw 0 and need a search. There is no behaviour for a test to check beyond the unchanged duration, so the useful check is a lint run that shows no remaining wrong-constant warnings for Toast durations in these classes.